The generated SQL statement classes use unclear local and parameter names such as nDatabase, nKind and query1, along with imas and converters1 in the sibling classes. This makes them hard to read and maintain. Rename them to plain, descriptive names. Behaviour, SQL text and the public field must not change.

MiscStatements takes nDatabase and nKind in its constructor, passes the database to super and stores the kind in the public field kind. createQuery assigns one of three SQL strings to a local called query1 based on kind and returns it. The n prefix and the numeric suffix carry no meaning. The sibling statement classes use similar names, such as imas for the entity and converters1 or _converters_1 for the converters object, so I am cleaning them up together for consistency.

I will name the constructor parameters database and kind. Because the parameter now shadows the field, the assignment has to become this.kind = kind. Without that it would silently assign the parameter to itself and leave the final field unset, which should fail to compile for a final field. That is the one place where the rename is more than cosmetic. The local in createQuery becomes query. The three SQL strings and their comments stay exactly as they are. A test should confirm that each kind value, 0, 1 and the default, still returns the same query string, and that kind is stored correctly.